The wire-format classes in the news API package still use generic names (NewsItem, NewsAttachment, NewsResponse). Those names are easy to confuse with the app's own news models, such as the News object the headline tasks build. The parsing classes are being renamed with an "Api" prefix. The headline download tasks need to keep compiling and behave exactly as they do now.

NewsHeadlineTask reads each top-level key of the JSON root as a category. It builds a News per item and parses the item's "attachment" string with NewsItem.parse into a NewsAttachment. It marks the item as an ad only when the "s" field equals "AD" in any case and the attachment parsed to something non-null. In the news.api package the wire types become ApiNews, ApiNewsAttachment and ApiNewsResponse. This file still imports and calls the old names, so it breaks. I only update the imports, the local variable's type and the static parse call. The ad check, the extras and the category iteration stay as they are.

The Kotlin NewsHeadlineDownloadTask3 also needs its import and its Gson fromJson target changed to ApiNewsResponse. Its status check stays as it is. Any other user of the old names still needs a search across the project. Gson maps fields by their names, using @Expose only to choose which fields to include, not by class name, so the rename should not change how JSON deserializes. A test should check that an "AD" item with a valid attachment still gets is_ad true, and that the result is false when the attachment is missing.